The map-marker logic in MinimapData still works with the generic MovingEntity type. It uses the fields `dead`, `inventory2` and `yaw`. The code around it, such as StateBuffer's owner and PlayerInventory, now uses PlayerEntity with `isDead`, `inventory` and `rotationYaw`. MinimapData needs to match so that it compiles against those types again and keeps drawing player markers on maps correctly.

At present `updateMarkers` takes a MovingEntity for the item-frame or holder argument. For each StateBuffer entry it reads `owner.dead` and `owner.inventory2`, and it computes the marker rotation from `itemFrame.yaw`. StateBuffer's `owner` has been retyped to PlayerEntity, and PlayerInventory now holds a PlayerEntity. That entity exposes `isDead`, `inventory` and `rotationYaw`, so the old field names in this method no longer line up. I could cast back to MovingEntity or add compatibility accessors. That would keep two vocabularies alive for the same thing. Placement and item-use overrides elsewhere already take PlayerEntity, so I am renaming in place: the parameter type becomes PlayerEntity and the three field reads move to the new names.

The logic stays the same otherwise. The rotation formula keeps the same 16/360 scaling and +0.5 rounding, and the `cppSegment` early returns are untouched. Callers of `updateMarkers` probably still pass a MovingEntity and will need a look. A test should confirm that a marker's byte rotation for a given yaw is unchanged and that entries whose owner is dead are still skipped.